At launch the app never gets its skin plugin system ready, and it never runs its startup sync with the server. So skins and synced data are not ready once the app starts. Both should be set up as part of normal app startup, every time the app launches.

Right now ZApp's init sequence only initializes MMKV, sets isMainProcess and registers ActivityTracker, then sets isInitialized and appInitialized. Nothing in that sequence prepares the skin plugin machinery or starts the startup sync. That is why skins and synced state are missing until some later, ad hoc trigger runs, if one runs at all. I'll add SkinPluginManager.getInstance().init(this) and V25StartupSyncManager.syncOnAppStart() right after ActivityTracker registration. That puts them after MMKV, which they probably use for persisted state, and before the initialized flags go true. Code that checks those flags then sees a fully wired app.

I'm not gating these calls on isMainProcess, to match the calls around them. I still need to check that running them in secondary processes is harmless. The sync should be asynchronous so startup isn't blocked, and it must tolerate being offline. Doing this from Application is simpler than calling it from each activity. A test should confirm both calls run once per launch, after MMKV.initialize.